The statistics screen and the vehicle list fragments talk over EventBus using bare integer status codes: 100, 101, 102 and 104, plus 103 on the list side. Nothing ties a number to its meaning, so it is easy for a sender and a subscriber to drift apart unnoticed. I want every sender and receiver of these vehicle events to refer to one shared, named definition of each status, so the intent is readable and the codes stay consistent.

Right now StatisticsFragment posts EventBusModel instances carrying literal statuses. It sends 101 on each query change with position -1, 102 on page selection with the trimmed query and the new position, and 100 after the repository responds. It subscribes to events and acts only on 104, rebuilding tab titles on the UI thread. DynamicVehicleFragment mirrors this, branching on 102, 101, 100, 103 and 104. The numbers mean "search", "page selected", "group changed", "vehicle point update" and "vehicle update", but only the comments say so.

I'll replace each literal with a named constant on GlobalVariable: StatusSearchVehicle, StatusPageSelectVehicle, StatusChangeGroupVehicle, StatusUpdateVehicle, and StatusUpdateVehiclePoint for the receiver's 103. A shared holder is better than a private constant in each fragment, because the whole point is that both sides read the same value. I also prefer it to an enum for now, because EventBusModel's status is compared as an int and changing its type would spread further. Those GlobalVariable fields need to exist, and I should check they are not already defined with other values.

The values must stay exactly 100 to 104 so behaviour does not change. Whoever posts 103 and 104 elsewhere should probably switch too, and that needs a search of the project. A test should check that each constant equals its old number, and that a posted search event still filters the list while a page-select event still rebuilds it and reapplies a non-empty query.